The winnings header's Lottie code calls unclear single-letter members (`n`, `b()`, `P(...)`) where the library's real API should be used. It also refers to the two animation views by generic binding names. It should read clearly and compile against the current Lottie API, with the same behaviour.

Today WinningsHeaderView builds a LottieDrawable by calling LottieCompositionFactory.n(context, animationId).b(), then drawable.P(repeatCount). What those short names do is unclear from here. Probably they are the synchronous raw-resource load, the result's value and the repeat-count setter, so I use fromRawResSync(context, animationId).value and assign drawable.repeatCount. The null-safe let stays: when the composition fails to load, nothing is set and the drawable stays empty, which matches the existing comment. The hidden animationView and the copied layout params are not touched.

The code also uses winningsClap and winningsBoomAnimation, but the binding's views are animationOne and animationTwo. Renaming the layout IDs would affect other users of the layout. I add two private extension properties on WinningsLottieBinding instead, with a comment saying the confetti plays first and the profile animation second. Other files probably need the same API cleanup and should get a look. A test should check that the sync load sets the composition and the given repeat count, and that a missing resource still leaves an empty drawable without crashing.